In the LoginSuccessFragment constructor, the view model delegate borrows two helpers from the com.jalvinix.core.base package, StoreOwnerSupplier and CreationExtrasSupplier, to resolve the store owner and creation extras. Every other producer in that delegate is a fragment-local lambda class. The fragment should build its view model lazy only from its own companion producers and drop its imports from com.jalvinix.core.base. The view model must still be scoped to the fragment's store, with the same extras and factory behaviour.

The constructor builds ownerLazy from a StoreOwnerSupplier wrapping the producer that yields the fragment itself. It then calls createViewModelLazy with the local store lambda ($3), a shared CreationExtrasSupplier(null, ownerLazy), and the local factory lambda ($5). The companion classes $2 and $4 are in this fragment's package and already do exactly these two jobs. $2 casts the producer's result to a ViewModelStoreOwner. $4 returns the extras from a non-null producer if it gives non-null extras. Otherwise it uses the owner's default creation extras when the owner has a default provider factory, and CreationExtras.Empty when it does not. Because of the shared helpers, the fragment depends on a base package for something its own classes already cover.

My plan is to use $2 for ownerLazy and $4 with a null extras producer in the createViewModelLazy call, then drop the two core.base imports. Editing the shared helpers instead would affect every other caller, so that is the wrong place. The fragment keeps a single ownerLazy that feeds the store, the extras and the factory, so everything still resolves from one owner. I also want $2 and $4 written in terms of the plain types: Function0, Lazy, ViewModelStoreOwner and CreationExtras. Their current unclear type names would not line up with what the fragment passes in.

The edge cases sit in $4. With a null producer it has to fall through to the owner, and when the owner has no default factory it has to return CreationExtras.Empty. A test should check three things. The view model is stored in the fragment's own ViewModelStore. The extras come from the fragment's getDefaultViewModelCreationExtras. The owner lookup runs only when the delegate is first read.